When the longitude given for true-solar-time correction is not a number, `correctTime` throws an uncaught NumberFormatException, and chart building can crash. A bad longitude should be handled the same way as a bad date: the method returns null, so callers can reject the input cleanly.

Right now `correctTime(sDegree, inDate)` already returns null when `inDate` cannot be parsed. The longitude goes straight into `new BigDecimal(sDegree)`, though, and the Javadoc even warns that a non-numeric `sDegree` throws NumberFormatException, which is not caught. Callers that compute birth time probably null-check the returned Calendar and treat null as failure. So a longitude the user typed wrongly escapes that path and surfaces as an exception.

I'll wrap only the `tDegree` computation in a try/catch for NumberFormatException and return null there. That matches the existing date contract, so callers need no change. It is narrower than catching around the whole method or validating with a regex up front. I'll also rewrite the Javadoc to say null covers both cases. Edge cases: empty string, text like "abc", and null. Null would throw NullPointerException, not NumberFormatException, so that case still needs a look. Tests should pin that "abc" returns null, and that "121.5" with a valid date still shifts by 6 minutes.